The VPN start path still runs the permission step on the old in-house task types, while the VPN state machine now chains its work on bolts tasks and cancels an earlier start through a cancellation token. The start-permission continuation can't be attached to those chains or receive that token. It should plug straight into the bolts chain and pass the start's cancellation token on, with unchanged null checking and logging.

Today StartVpnCallback implements app.sdk.tasks.AsyncFunction. Its apply(AsyncResult) reads the VPNState result and null-checks it with app.sdk.Preconditions. It logs the state and the error, then returns StartVPNServiceShadowActivity.d with the owner's context and a stored CompletionCallback. VpnStateMachine.start now cancels the previous CancellationTokenSource, builds a new one, and begins a chain with Task.forResult(state). So this class has to become a bolts.Continuation with then(bolts.Task) and hold a bolts.CancellationToken instead of the completion callback. I'm converting the class outright rather than wrapping it in an adapter, because VpnServiceCallback is moving to Continuation the same way and two task systems side by side would only add glue.

The null check moves to core.sdk.Checks.checkNonNull, which is Objects.requireNonNull. A null state still throws before anything is logged. StartVPNServiceShadowActivity.d probably has to accept a CancellationToken now, and that still needs a look. Tests should pin three things: a null result throws, a non-null state is logged and the same token reaches the shadow activity, and a second start cancels the token handed out for the first.